On the career search screen, the text-change collector for the search EditText is never stopped when the EditText is bound again, for example after a configuration change or rebinding. Old collectors keep running until the ViewModel is cleared. Their watchers stay attached, and each keystroke can trigger duplicate debounced searches and duplicate clear-button updates. Only one active text subscription should exist per ViewModel at a time.

Right now the binding code builds a callbackFlow around the EditText. It attaches a watcher with doOnTextChanged and removes it in awaitClose. It then maps each emission to set showClear, debounces by 800 ms, and is launched in viewModelScope. Nothing keeps the resulting Job, so each new binding adds another collector and another TextWatcher. Those are only released when viewModelScope is cancelled, as the existing comment says. Rebinding a new EditText, or the same one, therefore piles up watchers on old views and runs searches in parallel.

I'll hold the launched Job in a private searchTextJob field on the model, typed as kotlinx.coroutines.Job. I cancel any previous job before starting the new collection. Cancelling it runs awaitClose, so the old watcher is removed cleanly. That is simpler than tracking the EditText or watcher myself. The null-safe cancel covers the first binding. I'll update the comment to say the collector can now be cancelled by the next binding. A test should bind twice and check that a single text change causes exactly one debounced search and that the first EditText no longer has the watcher.